In the Atmosphere live view connection, if opening a channel's socket fails, the channel id stays registered. Every later attempt to open a channel with that id fails with CHANNEL_ALREADY_EXISTS until someone calls closeChannel. Separately, concurrent registerQuery calls can race to open the default channel. A failed open should leave nothing behind so a retry works, and the lazy default-channel open should happen only once.

Right now openChannel creates a Socket and puts it into socketMap under channelId before calling socket.open(request). That order matters, because the registration has to exist before traffic arrives. But if open throws, nothing undoes the put. The stale entry then makes the next openChannel for that id fail as already existing, and the socket it points to was never opened. I'll keep the put-before-open order. I'll wrap open in a try/finally with an opened flag, and on failure remove the entry and close the socket. A catch-and-rethrow would work too, but a finally with a flag covers unchecked exceptions and errors without me listing exception types. I also need to update the comment above the put so it states the new behaviour.

The other problem is in registerQuery. It checks socketMap.get(DEFAULT_CHANNEL) and calls openChannel with no guard, so two threads can both see null. The loser then probably gets CHANNEL_ALREADY_EXISTS. Synchronizing on this around the check and the open makes that lazy open happen once. Tests should check three things: a failing open leaves no map entry and closes the socket, a second openChannel with the same id then succeeds, and concurrent registerQuery calls open the default channel only once.